The fragment that adds or edits a single row of the birthdays table is named ContactsFragment. That name suggests it browses contacts, which misleads anyone reading the dialog-launching code. It should carry a name that says it edits a birthday entry, and nothing else about its behaviour should change.

In ActivityDialogs, case 102 sets stringId to "6". If nothing is in R.id.fragment_win_container yet, it creates a ContactsFragment and adds it there. Per its class comment, that fragment inserts a new dr_all row in mode 1, or pre-fills from the row whose nom matches recordNumber and updates it. The class name says nothing about that job, so I'm renaming the class to BirthdayEditFragment. That means renaming its file too, which should stay in the birthday package.

In this file the change is only the import and the instantiation inside case 102. The empty-container check, the stringId value and the transaction stay as they are. I still need to find other references to ContactsFragment across the project, such as other activities, layouts and logTag strings, so nothing is left pointing at the old name. A quick check should confirm that dialog code 102 still opens the edit screen. It should behave the same in both mode 1 and mode 0.